On the confirm-order screen, when goods rows are recycled while scrolling, typing a remark in one item's field can also change or overwrite the remark stored for other items. Each item's remark should update only that item's own data.

Each bind of sureOrderHolder sets the stored remark into goods_remark_ed and then attaches a fresh anonymous TextWatcher. The earlier watchers are never detached, so a recycled EditText piles up listeners that each hold a previously bound itemData. When the user types, every stale watcher fires and writes into its old item. Rebinding also calls setText while the previous binds' watchers are still attached, so the comment's claim that filling the field posts no event only holds for the current bind's watcher.

I'll keep a reference to the watcher in a holder field, remarkWatcher. On each bind I remove it first when it isn't null, then set the text, then build and attach the new watcher. Keeping that order means neither the old watcher nor the new one sees the programmatic setText. A tag on the view would also work, but a field is simpler. A test should bind one holder to two items in turn, type into the field, and check that only the second item's remark changes.